The maker private key map in the extra bundle is read under several different key names across node controllers, composers and the SEF code: CONTROL_MAKER_PRIVATE_KEYS, MAKER_PRIVATE_DATA and PRIVATE_METADATA_MAP. Readers that use a different name than the writer find nothing and quietly skip their work. Every reader needs to use one consistent key.

In IppNodeController the burst configuration reads the maker private key map from burstInfo with ExtraBundle.CONTROL_MAKER_PRIVATE_KEYS, then pulls FILTER_ID from it. When that lookup returns null, the code silently leaves the filter chain in whatever enable state an earlier configure set. So a mismatched key name looks exactly like "no keys present", and nothing fails loudly. Elsewhere the same map is fetched as CONTROL_MAKER_PRIVATE_KEYS, MAKER_PRIVATE_DATA or PRIVATE_METADATA_MAP. That is probably why filter, beauty, orientation and SEF info sometimes go missing.

I am settling every reader on a single name, ExtraBundle.MAKER_PRIVATE_KEYS. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. The change covers this file, PppNodeController, StereoPhotoNodeChainComposer, SEFInterface and SecEffectProcessorNode. The old constants must go, or at least stop being used. I still need to look at the writer side to confirm it stores the map under the new key. A test should put a map with FILTER_ID under MAKER_PRIVATE_KEYS and check that the burst filter chain is configured from it.